The Firebase program-sync task that stores one program's fetched content is hard to work with. It refers to its dependencies through short, opaque names such as q_2, y_2, z_2, j0, t0 and u.d.d.o.a, whose meaning is unclear. Nobody can tell at a glance which calls parse the snapshot, open Realm, look up the program or launch the follow-up coroutine. I want it written against the real Firebase, Realm and Kotlin coroutine APIs by name, with unchanged behaviour, so it can be reviewed and changed safely. Its sibling tasks need the same treatment.

Right now ProgramContentUpdateTask is a suspend lambda built on classes named y.m.k.a.i and y.o.b.p. Its scope is typed z_2 and its snapshot u.d.d.o.a. Its three overrides are called a, d and h. The body parses the snapshot into a ProgramDto using a ProgramTypeIndicator through an unclear static helper. It opens a Realm through y_2.I() and finds the local Program with q_2.L1(realm).b(programId). If the program exists, it writes the content in a transaction, removes the id from FirebaseDataManager.pendingPrograms, closes the realm, calls checkProgramsDone, and launches ProgramUpdateDoneTask through q_2.g1 with t0.g and j0.a(). The logic is fine. The problem is that none of it can be read without guessing what each alias stands for.

I plan to write each call against the library it belongs to. The base class becomes SuspendLambda implementing Function2<CoroutineScope, Continuation<? super Unit>, Object>, and the overrides become create, invoke and invokeSuspend. The annotation becomes DebugMetadata with the same strings. h.e and h.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and q_2.v2 becomes ResultKt.throwOnFailure. The snapshot is a DataSnapshot, so parsing becomes snapshot.getValue(typeIndicator). Realm access becomes Realm.getDefaultInstance() and executeTransaction. The lookup goes through Repositories.programRepository(realm).getProgramById. The launch becomes BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getMain() and CoroutineStart.DEFAULT. That matches what t0.g, j0.a() and the trailing default-mask arguments most probably mean, but I should confirm the j0 mapping before relying on it.

Another route would keep the current names and add comments explaining each one. I reject that because comments drift, and the compiler would still not say whether the aliases and the real APIs agree. Using the real types lets the compiler check every mapping. I am also not rewriting this as idiomatic Kotlin with a coroutine builder. That would change the class shape other code constructs directly, such as new ProgramUpdateDoneTask(null, realm, programDto, this), and widen the change beyond a rename.

The ordering must stay exact. The removal from pendingPrograms has to come before checkProgramsDone, so the last program leaves the list empty when it is checked. onDone must be launched only after that check. The early-outs also stay as they are. If parsing returns null or the program id is unknown locally, nothing is written, nothing leaves pendingPrograms and onDone never runs. The comment about j0.a() should now say the main dispatcher, because the old name no longer appears.

The same translation has to happen in ProgramUpdateDoneTask, ExerciseUpdateTask and EndOfProgramsUpdateTask, or the package will mix both naming schemes and fail to compile. In ProgramUpdateDoneTask, y.o.b.a becomes Function0 invoked with invoke(), and completion.c() becomes getContext(). ExerciseUpdateTask uses Repositories.exerciseRepository(realm).getExerciseById. Other files that construct these tasks or reference the listener types probably need matching import updates. I will search the package for any remaining uses of the old aliases.

A test should pin down the observable behaviour. First, a snapshot for a program that exists locally ends with that id gone from pendingPrograms, the content stored, and onDone invoked once on the main dispatcher after checkProgramsDone. Second, an unknown id or an unparseable snapshot leaves pendingPrograms untouched and never calls onDone. Third, when the last pending program is processed, the end-of-updates step fires because the list is already empty at the check.